In the news options dialog, the star option never shows whether the article is already collected, because the bound ability is stored but never reaches any view. The star should appear selected when the ability reports the article as collected, and unselected otherwise, so users see the current state.

Right now executeBindings in DialogNewsOptionsBindingImpl reads mAbility and mSkinViewModel into locals and then does nothing with them. The class comment even says the variables are only stored and announced to observers, with no view showing them. So tvStar's selected state never follows the ability's collected flag. The fix is to push ability.isCollected() onto tvStar whenever the dirty flags touched by the ability are set. I'm using the 0x5L mask, which I take to be the ability bit together with the invalidate-all bit, though I should confirm that against the setter and the flag-mapping comments. I'm calling AppBindingAdapter.setSelectedState because it matches how the project probably binds selection elsewhere, rather than calling setSelected directly. A null ability should mean not selected. I'll also update the class comment.

A test should bind a collected ability and check that tvStar is selected. It should then swap in an uncollected one, and finally null, and check that the selection clears each time. I still need to confirm that AppBindingAdapter is imported or resolvable from this package, and whether the skin view model should drive anything here.